When a screen pauses and resumes while a reload is still running, the old request's response still arrives and gets added to the new one. Trade history then shows duplicated entries. A request cancelled through the service should deliver nothing, so data stays correct across pause and resume.

In the executeURL task, onPostExecute reads the listener back from result[0], which is the listener captured when the request started. Because of that, nothing the client does later can stop the delivery. BaseService.cancelAll cancels the request handle and stops the pending parse. The in-flight AsyncTask still finishes, though, and hands its body to the listener it captured. The stale reload is then appended to the next one. I want onPostExecute to read the client's current listener field instead. cancelAll can then set apiClient.listener to null, and the existing null check in onPostExecute already returns early. I'm not trying to make the task itself cancellable, because the result should be dropped no matter where the task is when cancel happens.

The edge case is a new request that sets the listener again before the old task posts its result. The old result would then reach the new listener. That needs a look at when listener gets reassigned. The test pauses and resumes twice in quick succession. After the reload it should check that history still holds 51 items and not a doubled count.